In the comment tools, a file attached to a PDF comment can be picked and listed, but there is no way to get the attached data back out into a file. A picked annotation can also be moved, but it cannot be resized. Users need both: saving an attachment back to disk through a Save action, and resizing a selected comment by dragging one of its corners, with the opposite corner staying where it is.

Today the job-driven tests cover attaching a file through "tap:File" and a "pick:" of a file. The annotation becomes a PDAnnotationFileAttachment whose file name is "data.txt", and the screen lists it as "data.txt (13 bytes)". Another test selects a comment with "tap:Select" and drags it so that it lands with lower-left x and upper-right y at 300. Nothing checks that attachment content can be written out again, and nothing checks resizing. I want both behaviours pinned down, driven through the same Jobs.run and Jobs.more steps that users' gestures map to, rather than by calling view internals.

For saving, I extend the existing attachment test. After the attachment is listed, I tap "Save" and pick a target file in the temporary folder. Then I assert that the file holds exactly "attached data". That checks the embedded bytes survive the round trip, not only the name. Keeping this in the same test avoids setting up the attachment twice.

For resizing, I draw a rectangle from (100,500) to (200,400) in page coordinates, select it by tapping its centre at (150,450), and drag the (200,400) corner to (250,350). The test must pin both sides of the result. The right and bottom edges move to 250 and 350. The left and top edges stay at 100 and 500. That second half is what tells a resize apart from a move. This matters because a drag that starts inside the box would otherwise move it, as the existing move test shows. So the view probably needs to hit-test corner handles before the body. I allow the same tolerance of 3 that the move test uses, for pixel rounding in the at() conversion.